Several RecyclerView adapters, CourierOrderRecordAdapter among them, carry throwaway local variables that are only returned or passed on once. One is the freshly built ViewHolder in onCreateViewHolder. Another is the layout position read inside each click listener. This adds noise without adding meaning. The adapters should read more directly, with behaviour left exactly as it is.

In CourierOrderRecordAdapter, onCreateViewHolder inflates item_courier_order_record and runs it through ScaleScreenHelperFactory's loadViewGroup. It then stores the new ViewHolder in a local only to return it. The itemView click listener and the tv_status listener each copy holder.getLayoutPosition() into a local pos. They pass it once, to onItemClick or onScanBind, and then call notifyDataSetChanged(). None of these locals is reused, so I'll return the holder directly and pass getLayoutPosition() inline.

The key point is timing. The existing comment says the position is read at click time, not captured at bind. Calling getLayoutPosition() inside onClick still does that, and it still runs before notifyDataSetChanged(). The listener therefore still sees the position before the refresh, and it can still change the data before the redraw. I won't capture the position in onBindViewHolder, because that would bring back the stale-index problem. The driver, history, account, logistics and home adapters need the same cleanup. In AccountDetailAdapter the ((ViewHolder) holder) cast on itemView is redundant and can go, since itemView is already reachable on holder. Behaviour should not change, so the existing click tests should pass untouched. Any test here should pin down the position value passed and the order of the callback and the refresh.